The local variables in PushNotificationReceiver.enablePush still use the old "var" prefix, as in varDeviceToken and varConnection. The rest of the codebase is dropping these prefixes in favour of plain camelCase local names. This method should follow the same convention so it reads like its neighbours. Its behaviour must stay exactly the same.

enablePush sets AbstractC2DMPushNotificationReceiver.bEnablePush and reads the registration id through C2DMessaging. It builds a query string with the enable or disable action and the device token. It then sends that through a WebConnection set up with encryption, the game key and the unite init header, and waits up to Config.CONNECTION_DEFAULT_TIMEOUT. The only issue is naming: the "var" prefix on locals is a leftover style. Alongside this, other classes are dropping m_ prefixes on locals, capitalised names like JObject and Size, and vague names like temp1Str and fos2.

I'll rename varDeviceToken to deviceToken and varConnection to connection, and leave everything else alone. The strMsg name, the call order and the URL built from NuCore.Servers.getServerUrl all stay the same. Both names are method-local, so nothing outside the method needs updating, and they don't shadow any field that I can see. There is no logic change to test. Compiling, plus an optional check that the request URL is unchanged for both enable and disable, is enough.